The channel list's loading skeleton still uses its own placeholders for the search bar, the channel tiles and the filter panel. It also reads the window size through the old function-style accessor. The video list skeleton has moved to the shared uikit skeleton components, and the real channel grid now puts plain 15dp spacers above and below the cards. The channel skeleton should match that grid: same column rule, same spacing, and generic 16:9 placeholder boxes from the uikit. That way the loading state doesn't jump when the content arrives.

Today ChannelListSkeleton picks 3 columns when getCurrentWindowSizeClass().width is at least Regular, and 2 otherwise. It lays out a full-width SearchBarSkeleton, then 18 ChannelItemSkeleton tiles, then a full-width FilterPanelSkeleton. The real channel content, ChannelListScreenContent, has no search bar or filter panel at those positions. It has a 15dp Spacer spanning all columns at the top and at the bottom, with the cards in between. So the skeleton shows chrome that the loaded screen does not have, and the layout shifts on load.

I keep the grid itself: the same column rule, the same padding and the same 18-item count, which still fills whole rows at 2 or 3 columns. I replace the two bespoke bars with Spacer(Modifier.height(15.dp)) so the skeleton mirrors the content exactly. For the tiles I use the uikit SkeletonBox with aspectRatio(16f / 9f) rather than keeping a local ChannelItemSkeleton, which follows how the video list skeleton moved to AnnounceSkeleton. The window size now comes from the currentWindowSizeClass property. The old getCurrentWindowSizeClass call probably no longer exists, so every caller needs updating.

The local SearchBarSkeleton, ChannelItemSkeleton and FilterPanelSkeleton may become unused. They still need a look, and can be deleted if nothing else references them. I still need to check that 16:9 matches the real CategoryCardModel card's proportions. A screenshot test at Compact and Regular widths should check the 2- and 3-column layouts and that the skeleton and the content line up at the top spacer.